The Robolectric test host gives up settling too early. When no main-looper task is due, it waits a fixed number of short sleeps and then stops, even when AsyncTasks are still running on the background pool. Their results then land in a later test or never land at all. Screens from a finished test also stay registered as VpnStateService listeners, so late background work can update activities that belong to a test that has already ended. Tests should be isolated from each other and should see their own background work complete.

Right now settle runs the main looper until the deadline. Whenever the next scheduled task is missing or falls past the end, it sleeps and counts a wait, and it stops once that count reaches 20. That limit ignores whether anything is still running off the main thread. An AsyncTask that is still in flight, probably a profile load or a connect step, can post back after settle has already returned. The assertion then fails, or the late result spills into the next test. I want the stop condition to also look at AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, and keep waiting while getActiveCount is nonzero. The 20 waits remain a minimum. A hard cap of 2000 waits stops a stuck task from hanging the suite. I am only covering AsyncTasks, not arbitrary threads, so the comment should say "at least".

The second problem is how a test ends. The host keeps a stack of ActivityControllers, and any activity implementing VpnStateService.VpnStateListener stays registered with the shared service. I'll add a close method that unregisters each such activity, and AppTestBase will call it from an @After method. That way background work that finishes after the test reaches none of its screens.

Some tests will need adjusting around this. ConnectTest used to settle for more than an hour to age the session. That clock jump upsets later tests, so it should shift the stored start time instead. Tests to pin down: settle waits for an active pool task, and a listener gets no updates once close has run.